The Expand-tab reminder tests do not reach the screen the way the app does. They build and start the BLE service by hand, then open the main screen through a separate logged-in helper. The alarms they check may therefore come from a service the app never started or bound. I want these tests to open the main screen as a signed-in user and let the app start and bind its own services. Stored reminders should belong to that signed-in user, so that alarm and database assertions reflect real app behaviour and not a hand-made setup.

Right now `SetReminderActivityTest` has a `LoggedIn` object as its phone and takes the `ThermApplication` from `phone.app`. `openExpandTab` first calls `Robolectric.buildService(BLEService.class).create().startCommand(0, 1)` and then `phone.start()`, casting the result to `MainActivity`. After that it selects tab 1 on the `TabHost` and idles the main looper. The comment there says the service the app starts sets the reminders' alarms. In practice the service is created directly by the test. It sits beside whatever `MainActivity` itself starts or binds, so it may not be that one.

That is the gap. `switchingAndDeletingSetsAndRemovesItsAlarms` and the media-player test both depend on alarms scheduled through `AlarmManager`. The second one sends `getNextScheduledAlarm().operation`. If a hand-built service schedules those alarms, the tests pass even when the app's own start-and-bind path is broken. There may also be two service instances, and the reminders are then keyed to whatever user `LoggedIn` sets up.

The project already has a `DeviceRule` in `standin.device`, with `signedIn()` returning a `MainActivity` and `pass(...)` advancing time. I'll add it as a `@Rule` next to the existing `ServerRule`. `openExpandTab` will call `device.signedIn()` and then `device.pass(100)`, so the service start and binding the activity triggers can settle before the tab switch. Once that is in place, `LoggedIn` and the direct `BLEService` import are no longer needed. The application can come from `RuntimeEnvironment.getApplication()`. I could keep the manual `buildService` call alongside the rule. That would leave a second service that can mask a failure in the real path, which is exactly what I want to remove. I'll keep the tab switch and `ShadowLooper.idleMainLooper()` as they are.

The user id matters. The tests store a reminder with `store("21", ...)` and later query `DatabaseHelper.getAlarmClocks("21")`. The signed-in user from `DeviceRule` is probably id "7", though I should confirm that in the rule before relying on it. If the ids disagree, the reminder list under the Expand tab would show no row for the stored medicine, and `row(list, 0)` would fail. So the `store` calls and every `getAlarmClocks` check in both tests move to "7".

On edge cases: I'm assuming 100 is enough elapsed time in `pass(100)` for binding and for the service's initial alarm pass. The first check in the toggle test is `assertEquals(0, alarmsSet())` with interval 0. That confirms the bound service sets nothing for a disabled reminder. For the media test, the reminder is stored with interval 1 before `openExpandTab`. The service started at sign-in must read it and schedule an alarm, or `getNextScheduledAlarm()` would have nothing to fire. I should also look at whether `DeviceRule` resets the database and alarm state between tests, as `LoggedIn` probably did.

The tests should pin down several things. Toggling on sets at least two alarms and writes interval 1. Toggling off clears all alarms and writes interval 0. Deleting removes both the row and the database entry. Firing the first scheduled alarm plays the reminder sound. All of this should go through the services the signed-in main screen actually starts and binds.